In the bot class, the word "target" means two different things. A point the bot walks to is called a target, and so is the entity it chases, the hero's target and the flags around chasing. Readers of the walk-and-script logic, and of tests that check which point a bot is heading for, keep mixing up "where it goes next" with "what it attacks". One private helper is also named as if it aimed at the player, but it does no aiming. I want the names to say what each thing is, with no change in behaviour.

Right now BotUnit keeps a Point field called target. findTarget fills it from the registry, seekTarget uses it to set a goal, and arriveAtTarget runs the point's script when the bot gets there. After that the field moves along the chain through lookupWaypoint(nextId), or is set to null when nextId is negative. The same class also has chaseTarget, an Entity, plus hasTarget, clearTarget(), and the hero's GameWorld.player.target. In the tick near the bottom, chaseTarget is set from player.target and seekTarget is called right after, so two unrelated "targets" sit side by side. That is the confusion. The Point is a waypoint, and the code already says so when it advances the chain through lookupWaypoint.

The second problem is aimAtPlayer. Its own comment says it probes the movement from a saved state and then restores position and velocities. It returns early when velX, velY, velXExtra and velYExtra are all zero. Nothing in it aims. It is called right after approachPlayer, when the hero is not in scope view and stats[13] is non-zero. A name about checking the footing of the planned move matches that better, so I am renaming it checkFooting.

I will rename the Point-related pieces as a set: the field becomes waypoint, and the methods become findWaypoint, seekWaypoint and arriveAtWaypoint. I'll fix the comments that talk about "the target" meaning the point too. That covers the 15-unit arrival shortcut, the 2048 goal-within checks, the chain of nextId, and the Javadoc on arriveAtWaypoint. I could have renamed chaseTarget instead. But that name fits an entity being chased, and it ties in with player.target, which lives outside this class. hasTarget and clearTarget stay as they are. I am not certain what hasTarget stands for on its own, since it is set when the bot arrives. Renaming it would need more than guesswork, so it is outside this pass. The comment near the end that says "current target and seeks a point" is already accurate and stays.

This should be a rename only. Every condition, threshold and state change has to stay the same: the < 15 shortcut, the > 4 distance test, isWithin with 1024, isGoalWithin(2048), stats[3] = 5000, and the moves into states 3 and 6. The one real risk is something outside the class binding by name. findTarget is public final, so I still need to search the project for other callers. The field is package-visible, and tests already read it directly.

Two tests assert on the field, LevelJobsTest and BotUnitTest, and both need bot.waypoint. BotUnitTest also has a call(bot, name) helper that looks like it invokes private methods by their string name. Any string there naming seekTarget, arriveAtTarget or aimAtPlayer would fail only when the test runs, not at compile time. I'll grep for those literals too.

The tests should keep pinning down the observable behaviour. In the sortie path, a bot given attackRequested and sortie next to a scripted point runs its track and ends with the waypoint on the chained registry entry. In the walk-arrival path, the bot ends in state 6 within 2048 of the goal, with a track loaded and the waypoint moved to the next point in the chain. If both pass unchanged except for the field name, the rename has kept behaviour intact.